The title-screen tests read game fields by names that no longer say what they hold. The achievements pan assertion reads "arcSize" for the one-row margin below the list. The board-scroll test reads "chainTimer" for the scroll position. These names are misleading. Since fields in the game class are being renamed to meaningful names, the tests should use the matching names and keep checking the same behaviour.

In the achievements test, the expected vertical pan is the list height plus one row, minus the screen height. The comment says so: the pan stops one row below the list's bottom. A row is a line of text, so the margin is probably the font height. The field the test reads today is called "arcSize", which hides that meaning. In the board-scroll test, the loop tracks the min and max of "chainTimer" over 800 frames. It expects 0 and boardHeightFp minus screenHeight shifted left by 10. That is clearly a fixed-point scroll position, not a timer.

GameScreen fields are getting descriptive names, and the other tests are moving with them (spinSpeed, maxBallSpeed, ballSpeed, layerImages). So I switch these lookups to "fontHeight" and "scrollPosFp". Because getInt reads by name, a stale name would only fail when the test runs. Before relying on this, I still need to check that the game class declares exactly these two names. The assertions themselves stay the same. They still pin the pan end to the list size plus one row, and the scroll range to 0 through the board height minus the screen.